In the contract info screen, the upload-completion callback for the "Enviando Registro" photo send names its parameter `obj`, which says nothing about what it holds. Rename it to describe the finished upload task so the result check reads clearly, with no change in behaviour.

The anonymous `CallbackListener<EnviaFotoTaskWithProgress>` overrides `OnCallback(obj: EnviaFotoTaskWithProgress)`. Its body reads `obj.response?.getInt("Result") ?: -1 != 0` and returns early unless the result is 0. The comment above it explains the precedence: elvis binds tighter than `!=`, a missing response becomes -1 and counts as failure, and a missing "Result" key throws `JSONException`, which the catch turns into a return. The logic is fine. Only the name `obj` is poor, since the value is the completed `EnviaFotoTaskWithProgress`.

I'll rename the parameter to `task` and update the one reference in the condition. I won't touch the expression or its precedence, because the comment documents that exact behaviour. Kotlin warns when an override's parameter name differs from the interface's, so I should check what `CallbackListener` declares and probably align it. Any later uses of `obj` in this callback body must be renamed too, or the code won't compile. Behaviour is unchanged, so existing tests for the success and failure branches should pass as they are.